The title-menu tests read saved state through misleading field names: the save record is looked up as "tileBuffer" and "mapData". The GameCanvas static fields are getting names that say what they hold. The tests must follow, or they will fail to find the fields.

In GameCanvas, the byte arrays that hold the save are being renamed. The 1600-byte array becomes progressRecord, the 7268-byte array becomes levelRecord, and tileBufferValid becomes savePending. The quest test already shows that record 1 of the "MM2" store matches the first array and record 2 matches the second. The title-menu test reaches these fields through Host.get by string name, so the old names will no longer resolve after the rename. The check that Continue is skipped when no save exists reads index 1 of the level record and expects a negative value. The check after the link item reads index 0 of the progress record and expects 1. Both need the new names.

I am only swapping the string keys, with no change to what each assertion checks. The other test classes need the same swap, including the story test's "delayFrames", which becomes "letterboxHeight". The assertions should still pin the same indices and values.